VideoDetailsFragment still targets the old shapes of the shared analytics and fragment utilities. Those have moved and been renamed across the app. The analytics hub and view types now live under the app's own analytics package. The base fragment exposes the main activity and the analytics view as properties. Events are tracked rather than sent. The locale helpers now have different names and signatures for safe navigation and error messages. As a result, this screen no longer fits the updated base class and helpers. It should be brought in line so it builds and behaves as before: same analytics, navigation and messages.

Today this fragment imports AnalyticsHub from analyticshub and AnalyticsView from analyticsviews. It reaches the activity through getMainActivity(). It overrides getAnalyticsView() as a function, fires events with send(AnalyticsHub.context), and calls LocaleUtils.navigateSafely with a raw action id and LocaleUtils.getErrorMessage. The sibling fragments are moving to one common set of names. AnalyticsHub and AnalyticsView come from se.velrivik.pitch.analytics. mainActivity is a property on the base fragment, analyticsView is an overridden val, and navigateSafe takes nav directions. This file has to follow, or it won't compile against BaseBindingFragment.

The cause is purely API drift in shared code, so the fix is mechanical. I considered adding thin compatibility shims in the base class or LocaleUtils so that old call sites keep working. The other fragments are already being moved to the new names, though, and keeping two spellings would only postpone the cleanup. I'll update the call sites here directly.

The analyticsView override becomes a property with a getter rather than a stored val. It branches on isLive and builds a LiveStream view with placeholder ids of -1 each time it is read. A getter keeps that evaluation lazy, matching the old function's behaviour. Every getMainActivity()?. becomes mainActivity?., and the null-safe chaining stays, so a detached fragment still does nothing. That affects onOpenOnboarding, the share branch for users without access, and the guest-registration message when canPlay is false. For the stream-ended navigation, navigateSafe wants directions, so I wrap R.id.action_global_to_stream_ended in ActionOnlyNavDirections. The isLive, canAccess and isAdded guard around it stays as it is. I need to check that ActionOnlyNavDirections is imported; that probably means an extra androidx.navigation import.

The event calls change from send to track. This covers the player's videoStarted event, which is still gated by viewEventSent so it fires at most once between pauses. It also covers the ContentViewEvent for LIVE_STREAM or VIDEO, keyed by the video id as a string. The tracking context is still AnalyticsHub.context. The error toast keeps its arguments and only swaps getErrorMessage for errorMessage. The analyticsscreen.AnalyticsViewProvider import stays. I should confirm it still resolves and that analyticsView matches whatever that interface now declares.

Other places need a look too. Any remaining callers of send, navigateSafely or getMainActivity elsewhere in the project probably need the same treatment. The other fragments also drop their old BaseFragment usages and observeValue helpers. This file already extends BaseBindingFragment<VideoDetailsBinding>, so no generic change is needed here.

For tests, I'd pin the behaviour that must survive the rename. Opening a live video tracks exactly one LIVE_STREAM content view, and a regular video tracks a VIDEO one. The videoStarted event is tracked at most once across ready states until a pause resets viewEventSent. A live, accessible stream that ends navigates to the stream-ended destination only while the fragment is added. analyticsView returns LiveStream for live content and the regular variant otherwise.